The shared action dispatcher still refers to the old, vague names for the subtitle text colour, the collection page's identifier lookup and state holder, its state copy helper, and the download view model's manager and context. The classes it talks to now use clearer names, with the subtitle colour as a proper enum carrying a label and an ARGB value. The dispatcher should follow them so the project builds and reads consistently. Deleting a collection, copying its link, removing a download and picking a subtitle colour must all behave exactly as they do today.

The dispatcher is one class whose numbered cases each cast their captured source, target and holder and act on them. Several cases reach into other classes by names that no longer fit. The collection delete case asks the view model for getCollectionId, and the link-copy case loops over viewModel.state with copy$default. The download removal case reads viewModel.controller and then controller.context to build the REMOVE_DOWNLOAD intent. The subtitle case casts the holder to ColorHolder. The new delete and load tasks already use mutableState and CollectionDetailState.copy, and the subtitle appearance default is already built with SubtitleColor.WHITE, so this file is probably the part left behind.

I am updating the references in place rather than keeping aliases or forwarding members on the old names. Two names for one field or type would blur which one is meant, and this class should just follow its collaborators. The delete case keeps its null check on the resolved name before launching DeleteCollectionSuspendLambda, and it still hands onDeleted to that job instead of calling it. The compare-and-set loop still rereads the state and rebuilds the copy with mask 15, so only the message changes. I need to check that resolveCollectionName returns the same value getCollectionId did, including null when there is nothing to delete. The comment says the holder is reset to false before the check even when the id is null, and that should stay true. Any other callers of the old names, and the subtitle settings code that reads the colour, still need a look.

A test should check that removing a download still sends the intent with the item's id under content_id and foreground set to true. It should check that copying the link changes only the message field, and that a null collection name launches no delete.